When the socket is released while a connection attempt is still in flight, that attempt is not tracked. If it later completes its handshake, it becomes the active socket and reports an open state, even though the caller has already asked for everything to be torn down. This leaves a stray live connection and a misleading state. Releasing should also abandon any connection that is still connecting, and a late open must be ignored.

Right now the connect path calls httpClient.newWebSocket and throws away the returned WebSocket. The only reference arrives later, in CoreWebSocketListener.onOpen, which assigns mWebSocket and sets STATE_OPEN without conditions. releaseSocket is synchronized and only acts on mWebSocket. If it runs before onOpen, it finds nothing to close. The handshake then finishes on OkHttp's thread and revives a socket the caller wanted gone. I'll keep the handle from newWebSocket in a new mPendingSocket field. In releaseSocket I'll treat it as I already treat thrown-away sockets: mark it STATE_CLOSED, add its hashCode to mThrowSockets, call cancel() (there's no handshake to close gracefully), and clear the field.

Cancelling alone isn't enough, because onOpen may already be running when release happens. So onOpen takes the same monitor as the synchronized methods, WebSocketImpl.this. It accepts the socket only if it is still the current mPendingSocket, then promotes it to mWebSocket and sets STATE_OPEN. A socket that was released, or replaced by a newer connect, is dropped. I still need to check that the assignment in the connect method happens under that monitor, so onOpen can't see the field before it is set. I should also check whether onFailure/onClosed filter by mThrowSockets. A test should release during a slow handshake and assert that no OPEN state is emitted and mWebSocket stays null. It should also check that a normal connect still opens.